When nodes are removed, RemoveNodesOp releases remembered values through runtime.core.RememberHolder. The remembered-value holder now lives in the runtime package as RememberObserverHolder, and that is the type the lifecycle manager should be given to forget. The op needs to follow so that removed remembered values are still forgotten.

RemoveNodesOp walks the slots that are about to be removed, from Math.max(start, end - count) up to but not including end. For each one it checks the type. A RememberHolder goes to manager.forget, and a ScopeUpdateScope has release() called on it. The remembered-value wrapper is now runtime.RememberObserverHolder, and the new OpBufferTest already imports that type together with the runtime.core classes. So the instanceof check and the cast have to name the new type. If the check still tested for the old type, a removed remembered slot would fall through both branches and never be forgotten.

The fix is to change the import, the instanceof and the cast together. The loop bounds and the ScopeUpdateScope branch stay the same. I still need to check that LifecycleManager.forget takes RememberObserverHolder, and that no other op still refers to runtime.core.RememberHolder. A test should place a RememberObserverHolder in the removal range and check that the manager records it as forgotten. It should also check that a ScopeUpdateScope in the same range is released.